In the conference member list, the online badge on a member row is left as it was whenever the contact's status message is null or anything other than "online", "offline" or "calling". Because rows are recycled, a stale badge can appear on the wrong member. Unknown or missing status should hide the badge.

Right now the adapter reads contact.getMessage() and hides ivIsonline when it equals "online". For "offline" and "calling" it shows the badge, judging by the comment and the GONE-to-VISIBLE branch. Any other value, null included, falls through with no else, so the view keeps whatever visibility the recycled holder had. That is the source of the stale badges. The comment says this fall-through is deliberate, but it gives wrong results whenever holders are reused.

I am adding a final else that sets the badge to GONE, and I am updating the comment to say that other messages hide it as well. I prefer this to a blanket reset at the top of the bind because it keeps the existing branches unchanged. A test should bind a holder whose badge is visible, then bind it again with a null message and with an unrecognised message, and assert that the badge is GONE each time. The "online", "offline" and "calling" cases should keep their current behaviour.